The ad listeners and managers take callbacks typed with project-local interfaces: an action interface, a two-argument callback and a generic "any callback" marker. Kotlin callers pass ordinary Kotlin lambdas and function references, and those are not instances of these interfaces, so every call site needs an adapter. The ad code should accept the standard Kotlin function types directly, so Kotlin lambdas can be handed to the listeners and to the load and show entry points with no wrapping. The existing behaviour must not change: the same callbacks fire, in the same order, with the same arguments.

Today CloseAdListener stores an AnyCallback and, in onAdStateChanged, casts it by type. For type 0 it casts to Callback2 and invokes it with InterstitialAds.adShown and adClosed, then clears adShown. For any other type it casts to ActionFunction, invokes it, and then broadcasts "OnAdClose". Both paths run only when BackupLinkHelper.isInterstitialLoaded is set. The doc comment warns that the wrong kind throws ClassCastException. The trouble is that these home-grown interfaces sit apart from Kotlin's function types, so callers on the Kotlin side can't pass their own lambdas.

I'm mapping each interface to its Kotlin counterpart: ActionFunction becomes Function0, Callback2 becomes Function2, and AnyCallback becomes the kotlin.Function marker, which Function0 and Function2 both extend. That keeps the single-field, cast-by-type design as it is. I considered splitting CloseAdListener into two typed classes, but that would change more than this task needs. So the casts stay, and the ClassCastException contract stays, with the doc comment updated to name the new types. The same substitution has to spread everywhere. ShowAdCloseListener's field and constructor change. The InterstitialAds and AppOpenAds defaultAction fields and their load and show signatures change. LoadAdLambda moves from BaseLambda to kotlin.jvm.internal.Lambda, keeping arity 2, and returns kotlin.Unit. NativeAdCallback.INSTANCE is assigned to a Function0 field, so it must now implement Function0. I still need to check that class, along with CallbackInvoker and any other implementers of the old interfaces.

A test should check a few behaviours. For type 0, the Function2 receives (adShown, adClosed) and adShown is reset afterwards. For the other type, the Function0 runs before the "OnAdClose" broadcast. Neither callback fires while isInterstitialLoaded is false. showInterstitial still calls onClosed with (false, false) when no ad is loaded.